The registration dialog says the account name and password must be 6–12 digits or letters, but it only checks that each is longer than five characters. Over-long entries and ones with symbols, spaces or other characters get through. Validation should enforce exactly the rule the message states.

Right now `RegisterDialog` rejects `etUsername` and `etPassword` input only when the `Editable` is null or its length is five or less. Anything longer passes, including 30-character strings, strings with punctuation or whitespace, and non-Latin text. The toast text, "必須是6-12位的數字或字母組合", promises more than the check does. I plan to match each value's string against `[0-9A-Za-z]{6,12}`. That covers both length bounds and the character set in one place, and it follows the message exactly. A maxLength on the view would limit typing but would not stop disallowed characters, so a check at submit time is the clearer fix. `String.matches` anchors the whole string, so partial matches cannot slip through.

The null guards and the failure paths stay as they are: red text colour, toast, return. I am not touching the confirm-password comparison. Tests should check lengths 5, 6, 12 and 13, a symbol, a space, and a non-ASCII letter, for both fields.